The saved-cards row holder depends on small helper listener classes and an adapter from the app's util package. Its host contract is an empty interface, so whatever hosts the rows cannot tell from it which actions a row raises. Deleting a card and toggling Lightning Pay should be callbacks that any host can implement. The holder should work with the shared card adapter that now backs the saved-cards screen. The Lightning Pay FAQ link should keep opening the configured FAQ (default id 4) and keep reporting analytics. This matters because the screen is moving off the old adapter, repository and view-model path.

Right now `SavedCardsItemViewHolder` wires the delete icon to a `DeleteCardClickListener` built with the holder, the host and a numeric mode. It wires the Lightning Pay switch to a `LightningPayCheckedListener(this)`. Both come from the app util package, and `CardItemHost` declares nothing. So what happens on delete or toggle lives in those helper classes and can't be seen from the host type. The details icon casts `host` to `SavedCardsAdapter` and reads its `fragment`, then walks `viewModel.repository.dataManager.prefManager` to get the FAQ id. The fragment now builds a shared `CardAdapter` instead, whose back-reference is `callback`, so that cast chain no longer fits.

I'll give `CardItemHost` two methods, `onDeleteCard(int position)` and `onLightningPayChanged(int position, boolean enabled)`. The holder calls them from plain lambdas. Each lambda checks that `host` is non-null and `getAdapterPosition()` is not -1 before forwarding, the same guard the details click already uses. I'm choosing this over keeping the helper listener classes. It makes the contract explicit, and `CardAdapter` already says it implements `CardItemHost`, so it must supply these methods anyway. The switch listener is still attached only after the checked state is set during bind, so programmatic state changes don't reach the host.

For the FAQ path I cast to `CardAdapter` and read `callback` as a `SavedCardsFragment`. I also drop `repository` from the pref lookup, since the view model now exposes `dataManager` directly. That probably needs a check against `SavedCardsViewModel`. The key "LIGHTNING_PAY_FAQ_ID", the default 4 and the analytics call stay as they are. The cast is still unchecked, and the existing comment warns about that. The imports change accordingly: the two helper listeners and `SavedCardsAdapter` go, and `CardAdapter` comes in.

Edge cases: a click during a removal animation returns -1 and must be ignored. `CardAdapter.onDeleteCard` also bounds-checks the position against its items. Tests should check four things. Tapping delete calls `onDeleteCard` with the bound position. Toggling the switch by hand reports the new checked value. Binding does not fire `onLightningPayChanged`. The details icon opens the FAQ with the stored id, or with 4 when none is stored.